The generation B device pages need coverage for two behaviours that users depend on. On the smart cooker, booking a porridge with a delay should show the remaining time. On the USB socket's timer list, adding a seventh timer once six already exist should be refused with the message "已超过6组限制". Both paths can break without anyone noticing, so they need checking alongside the existing scenarios.

The smart cooker test already sends commands, closes the working view and then raises fault C0007. Before the fault, I want one more booking: press order_btn, choose the PORRIDGE item in the modes grid, set the time to 1 hour 30 minutes, and expect a seventh command. The remaining-time text should then read "剩余时间\n01 : 30". This probably needs the delayed-start path to keep or refresh the countdown after a device has run once, and that still needs checking in the fragment code. I put it before the fault so the fault dialog check stays last.

In the socket test, after the timer delete empties the list, I advance the main looper by one second. That lets the delete settle before I open usb_order_btn through next(). The USB timer list should load with six rows from the cloud fixture, which may need seeding elsewhere. Pressing add_btn must then show the toast "已超过6组限制" and must not open an editor. The test pins down both the exact toast text and the row count of six.